The wheel widget still carries a tap-on-row feature: a tap reports the touched row to registered click listeners. Nothing in the app uses this any more, and the wheel is only meant for drag and fling selection. Please drop the tap-to-select support from the wheel so that it only handles scrolling, and keep its class comment accurate. Drag, fling, change notifications and scrolling start/finish notifications must keep working as they do today.

Right now WheelView keeps a third listener list, clickingListeners, next to the changing and scrolling lists, and exposes addClickingListener. In the touch-up handling, a gesture that was a drag either posts flingRunnable or calls finishScrolling. If it was not a drag, the else branch treats it as a tap. It rounds the offset from the view's vertical middle, divided by getItemHeight(), adds that to currentItem, and if the index lies within zero and getItemsCount() it calls onItemClicked on each listener. The class comment also promises that taps are reported. I want the wheel to be only a scroll-driven picker, so I am removing the tap path entirely rather than keeping a click API that is never used.

I am removing the list, the registration method, the non-drag else branch and the sentence in the class comment. The drag branch stays as it is, and velocityTracker.recycle() still runs after it. A tap now does nothing, which is what we want. Any callers of addClickingListener, and probably the OnWheelClickedListener interface itself, need a look and cleanup so the build still compiles. A test should check that a drag and fling still fire the change listeners and the scrolling start/finish listeners.